The APK install result class does not match the rest of the install library. It imports the service interface and proxy from a bare `api` package under the name `ApkInstallAPI`. The other classes that talk to the install service use different package names, so the library cannot agree on one service type and is unlikely to compile as a whole. The result class should use the interface and proxy that the install service publishes, `com.mellerix.apkinstallservice.IApkInstallAPI` and `ApkInstallAPIProxy`. That way a single connection can be passed from the library into results, logging and result files.

Right now `ApkInstallResult` holds its service handle as an `ApkInstallAPI` taken from a package called `api`. The constructor takes that type, and both result-fetching paths copy `mIApkInstallAPI` into a local of that type. Other classes name the same concept through other imports. `LogUtil` uses an `aidl` package, and `ResultUtil` uses `apkinstallapi`. So an instance created in `ApkInstallLibrary` and handed onward cannot line up type-wise. The library already queries the local interface by the descriptor string "com.mellerix.apkinstallservice.IApkInstallAPI", so that package and name are the natural single source.

The result class needs no logic change. I only retype the field, the constructor parameter and the two locals to `IApkInstallAPI`, and point both imports at `com.mellerix.apkinstallservice`. The null check on the local and the `LogUtil` error logging stay as they are. So does the cast to `ApkInstallAPIProxy` before `getResultData(packageName)`. I'm keeping that cast even though it is brittle. When the library takes the same-process branch and stores the local interface directly, the object is probably not a proxy. Then the cast would fail, and that likely ends up in the existing catch. That behaviour is worth a later look, but it is outside this rename. `LogUtil`, `ResultUtil` and `ApkInstallLibrary` need the same retyping so the constructors still accept what callers pass. The remaining callers of `ApkInstallResult`'s constructor need checking for the new parameter type.

A test should build an `ApkInstallResult` with an `IApkInstallAPI` proxy and confirm that result retrieval reaches `getResultData`. It should also confirm that a null interface still goes down the service-not-started error path with its log entry.